The focus manager class is hard to read and review. Parameters and locals carry names like i, i2, i3 and str, fields are copied into throwaway locals before every use, a supported-mode search is written as a while(true) loop with a manual index, a boolean is returned through "? false : true", collections are raw, and there is an unused import and a dead local. I want this class cleaned up so its intent is obvious to whoever works on focus behaviour next, without changing how focusing, metering or the indicator behave.

Right now FocusManager works, but most methods read poorly. calculateMeteringArea takes i, i2, i3, i4 for what are clearly left, top, right and bottom. setDisplayRotation, setFocusAreaType and setPreviewSize take i or i, i2. isContinuousFocusMode takes str. cancelFocus, updateFocusAreas, updateFocusIndicator and the exposure-lock path copy focusState or focusAreaType into a local i before comparing it. autoFocus, cancelFocus and the metering-area path copy faceView into a local just for a null check, and getFocusMode copies overrideFocusMode and cameraParameters into locals as well. None of this carries meaning. It only hides which field a condition is about.

The plan is a renaming and simplification pass that keeps behaviour the same. Parameters get descriptive names. In getDefaultFocusArea the center coordinates become centerX and centerY. Comparisons read the fields directly. The while(true) scan over supportedFocusModes becomes an enhanced for loop that stops at the first mode CameraUtil.isSupported accepts, which is the order the comment already describes. The nested else containing a null check on parameters2 becomes an else-if. isAutoFocusMode returns the negated disjunction instead of a ternary that yields false or true. new ArrayList() becomes new ArrayList<>() for focusAreas and meteringAreas. In the type-4 branch of updateFocusAreas, i3 is computed and never used before returning, so it goes. Once the startAutoFocus local is gone, the OverlayRenderer import has no users, so I drop it too.

I could leave the local copies in and only rename them. But here they add nothing, because nothing between the copy and the use writes the field. One thing to check: in autoFocus, callback.autoFocus() runs before faceView is read. If that callback could reassign faceView, reading the field afterwards would see the new value. The old code also read faceView after the callback, so the order is the same. I assume this class is used from a single thread, but that is worth confirming.

The one place needing real care is the metering-area update. Today it writes rect.centerX() and rect.centerY() into focusIndicator.focusX and focusY, then calls setFocus with those fields. I want to call setFocus(rect.centerX(), rect.centerY()) directly. That only matches if setFocus stores its arguments into focusX and focusY itself, or if nothing else reads those fields. I still need to open AutoFocusTask and check before making that change. If setFocus does not store them, I keep the assignments. Likewise, startAutoFocus currently goes through an OverlayRenderer-typed local to set visible and call update. Calling them on this.focusIndicator directly relies on the field's declared type exposing both, which the compiler will confirm.

No other file should need to change. The public method signatures keep their types and order, and renaming parameters does not affect callers. The removed import is only safe if nothing else in the file still mentions OverlayRenderer, so I will let the build confirm that.

For tests, I want to pin down the behaviour this pass must not move. isContinuousFocusMode should return true for its four strings and false otherwise. isAutoFocusMode should return false for infinity, fixed, manual, normal and edof, and whenever continuousDisabled is set. getFocusMode should return overrideFocusMode when set, force "auto" with an active metering area, pick the first supported entry of supportedFocusModes when no mode is saved, and fall back to "auto" and then the camera's own mode. The default focus area should keep the values from the comment, Rect(852, 432, 1068, 648), for the preview size it describes. updateFocusAreas should give null for type 0, the 400- and 800-unit boxes for types 1 and 2, and the full frame for other types except 4. After a metering-area update, the indicator should be centred on the rect's centre.